The file bottom sheet's download and permission code calls WorkManager, RxJava and the bottom-sheet behaviour through short, unclear names such as u_2.e, t_2.a_2, m_2.a_2, .e { }, .c(...) and y0(...). Nobody can tell from reading it which constraints a download runs under, which work states keep the sheet open, or what happens on success. Sibling dialogs and repositories have the same problem. The sheet should speak the libraries' public, documented API, so it is readable and reviewable and builds against those libraries directly. Its behaviour must stay exactly the same.

Today the sheet enqueues a file download as unique work and observes that work's state. The observer, ResultObserver, reads workInfo?.b(). It compares the result against t_2.a_2.RUNNING, ENQUEUED and SUCCEEDED. On success it pulls "key_file_uri" out of workInfo.a().i(...). enqueueDownload builds input data with e(...) calls. It builds a request with m_2.a_2(FileDownloadWorker::class.java), attaches a constraint object, and enqueues through u_2.e(c).c(name, a2.d_2.KEEP, request). The logic is sound. The problem is that every library call hides behind a name that says nothing. From the enum members and call shapes I can match each one to its WorkManager counterpart. u_2.e is WorkManager.getInstance. f(id) is getWorkInfoByIdLiveData. b() on the info is state. a() on the info is outputData, and i() is getString. The a() on the request is its id.

So I rename each call to its public equivalent and change nothing else. The input data becomes Data.Builder with putString for name, url and type, then build(). The request becomes OneTimeWorkRequest.Builder with setConstraints and setInputData. The constraint builder is the part where I have to be most careful, because the chained b(CONNECTED), d(true), c(true) carry meaning. CONNECTED clearly belongs to setRequiredNetworkType. The two boolean setters I read as setRequiresBatteryNotLow and setRequiresStorageNotLow, in that order. If I swap them nothing fails to compile, but the scheduling conditions change quietly. The enqueue call becomes enqueueUniqueWork with ExistingWorkPolicy.KEEP. The name stays "oneFileDownloadWork_" plus System.currentTimeMillis(), so each download still gets its own unique name.

I could add typealiases or thin wrapper functions so the body stays short. That would only add a second set of names on top of the library's. Writing the real names directly is what the neighbouring dialogs are also getting. SupportBottomSheetDialog moves to Gson and CompositeDisposable, and UserSchoolsRepository moves to Single and Completable. Keeping one style across these files matters more than saving a few characters.

The rest of the file follows the same pattern. The permission chain's .e { granted -> } is doOnSuccess and .c(::ignoreError) is doOnError, with subscribe() still at the end. compositeDisposable.g() in onDestroy becomes dispose(). In onStart, y0(STATE_EXPANDED) on the behaviour becomes setState. In the restore path, WorkManager.getInstance(requireContext()) and getWorkInfoByIdLiveData(id) replace u_2.e and f. The only change to the imports at the top is that a2.m_2, t_2 and u_2 give way to OneTimeWorkRequest, WorkInfo and WorkManager. Data, Constraints, NetworkType and ExistingWorkPolicy stay fully qualified at their use sites. Other files that still use the short names probably need the same treatment, and I should check the rest of the project before assuming it builds cleanly.

The edge cases must survive the renaming unchanged. A null WorkInfo or state still returns early. RUNNING and ENQUEUED still call showProgress and return without dismissing. SUCCEEDED with no output URI still yields an empty string, so the parent gets a success with an empty filename. With no context, nothing is enqueued and no progress shows. A null workerId still returns before observing. The observer is still tied to the fragment's lifecycle. workerId and workerAction are still stored for onSaveInstanceState, so a recreated sheet can re-attach to the same work.

A test should pin down the request that enqueueDownload builds. It should check the input data keys and values, network type CONNECTED, battery-not-low and storage-not-low set to true, and the KEEP policy. It should drive ResultObserver through ENQUEUED, RUNNING and SUCCEEDED, including a success with no "key_file_uri". The check is that progress stays up until a terminal state and that a missing URI becomes an empty string. A recreation test should confirm that the saved workerId is observed again.